The university filter test stops at the "start again" prompt that appears after every state match has been seen once. Nothing checks what happens when the user cancels that prompt and then taps Refresh. That path matters because a user can be left with an empty deck, or with a deck that looks right but does not swipe. The test should cover it: after Cancel the screen shows no cards, and Refresh brings back a stack that swipes normally.

The filter test pages through the university deck filtered by state and checks that each Texas match appears once. It then checks that the latest dialog's text contains "start again", and it stops there. The Cancel branch of that prompt, and the recovery through the refresh button, go untested. That is where a stale or hidden card stack would show up. I want to click `tvCancel` on the latest dialog, let things settle, and assert that `Screens.shown(main)` contains "No universities to show.". Next I tap `refreshBtn` and assert that `card_stack_view` is `View.VISIBLE`. Visibility matters because the card stack could be refilled while still hidden from the empty state.

I also need to know which card should lead after Refresh. Rather than hardcode names, I take the list from `SwipeTest.names("sf1@example.com")`, which probably gives the universities that student has not swiped yet, in order. I assert that the top card is the first entry. Then I tap `layCross` and assert that the second entry becomes the top card, which proves the deck really swipes and is not just drawn. This adds a `View` import and extends the class comment to describe the new path. No production code is part of this.